In the contact-transfer handler, the local variable that holds the serialized contact list is named `toJson`. That reads like a method name and makes the surrounding code harder to follow. It should have a plain noun name, and behavior must stay exactly the same.

When a contact is selected, the code wraps adapter.getSelectedData() in a list so the receiver always parses a JSON array. It serializes that list with Gson into a local named toJson, then passes it twice to FileUtils.createContactsTransferFile: once through EncryptUtils.encryptMD5ToString to build the file name, and once as the file content. The name toJson echoes the Gson method and reads as an action, not a value. In a method this short, a noun like json says more. I'm renaming only the local and its two uses.

Nothing outside this method refers to the variable, so no other file has to change. The MD5 input and the written content stay the same string. The instanceof checks on the host activity that follow are left as they are. No new test is needed. An existing test that checks the transfer file name equals the MD5 of the serialized array, and that the content matches, should still pass unchanged.